FieldValidator has gathered several names for the same job. Required-field checks go by validateRequired, requireField and isFilled. Currency formatting goes by moneyWatcher, createCurrencyWatcher and a one-argument maskWatcher. Mask formatting goes by insertMask and createWatcher. Mask constants have duplicates as well. Screens pick whichever name comes to hand, so the code is hard to read and search. The validator should expose one name per operation, every screen should use it, and behaviour must not change.

Every alias in FieldValidator simply forwards to a canonical function. validateRequired, requireField and isFilled all call validateField. moneyWatcher, createCurrencyWatcher and the single-argument maskWatcher all call currencyWatcher. insertMask and createWatcher both call the two-argument maskWatcher. documentMask and textMask both equal DOCUMENT_MASK. The duplicates are therefore pure indirection. The one-argument maskWatcher is the worst case, because it shares a name with the mask function and hides that it returns a currency formatter. I am removing the aliases, not marking them deprecated, because keeping them invites further drift. In TransferBankOperationActivity, the value, tax and amount fields move to currencyWatcher. The required checks on the value and password fields, including the one in the password focus listener, move to validateField. The same substitution applies in the charge-phone, pay-bill, beneficiary and receipt screens.

Because each alias was a direct delegation, the error messages, the order of checks, the else-if ordering and the focus-driven fee request all behave exactly as before. Deleting the aliases turns any caller I miss into a compile error, so the build is the main safety net. I still need to search the whole project, including any Kotlin callers of the removed names such as textMask, insertMask or isFilled. A test should confirm that validateField sets and clears the error on empty and filled fields, and that currencyWatcher and maskWatcher format input the same way as before.